The insights event accessor no longer fits the data layer it wraps. The insights repository's queries have changed names and now probably return flows, and the health-data types are now the ones in the health.events package. The accessor still promises plain lists and the old record types, so it probably does not build. The accessor should expose the repository's results as flows of lists, return the current health event types, and serve as the single source that insights use cases such as the longest-streak calculation depend on. Then insight screens can react to new data instead of working from a one-off snapshot.

Today every insights method in EventAccessor is a suspend function. Each one looks up the user id with caregivers.observeCaregiverUsers().first() and hands back a List from InsightsRepository. The unbounded methods call allEventsFor, allMedicationEvents or medications. The bounded ones call allEventsForBetween, allMedicationEventsBetween or activeMedicationsSince. The health-data methods turn what HealthDataRepository returns into a Sequence. The menstruation one types its result as MenstruationRecord. The imports for Medication, MedicationEvent and the health event types are missing. So the file is out of step with the repository surface I am targeting, which now probably has one overloaded allEventsFor, an overloaded allMedicationEvents, and medications(userId, since), all returning flows.

The main choice is the return type. The existing code already suggests an easy route: call .first() on each repository flow inside the accessor and keep returning List. I don't want that. It throws away exactly what the repository now offers, which is updates when events are added or synced, and it pushes a snapshot decision onto every caller. So I am changing each insights method to return Flow of the matching list type and passing the repository flow through as it is. A caller that only needs one value can still call first() itself. I am keeping the methods suspend, because the user-id lookup still suspends.

One behaviour stays the same, and I want it stated clearly. The user id is still read once per call through first(), so a returned flow stays tied to the user who was current when it was created. The existing comment already says a later change of user applies only to the next call. Observing a user switch live would mean combining the caregiver flow with the query, and that is a separate change. The start and end bounds still pass through untouched. Whether they are inclusive is now up to the bounded allEventsFor overload, so I am updating the comment in asNeededDeviceEvents to name that function. In medicationEvents the user id is still the last argument after both bounds. That needs care, because the new medications overload takes it first.

For the health data, I am switching MenstruationRecord to MenstruationPeriod and importing EnergyEvent, SleepEvent, StepsEvent and MenstruationPeriod from health.events. HealthDataRepository probably returns a broader element type than these. So I narrow with filterIsInstance instead of an unchecked cast. The edge case is that anything of another type is dropped silently rather than failing, so a mismatch will show up as missing data, not a crash. That is worth keeping in mind while debugging.

Callers have to change with this. LongestStreakUseCase swaps its dayGapSource from HealthEventRepository to EventAccessor. Any code that treated these results as lists now has to collect the flow or take firstOrNull(). That use case already imports firstOrNull, which fits. Other insights use cases and view models that call the accessor still need a look for the same adjustment.

Tests should pin down a few things. Each bounded method calls allEventsFor with the right model class, the current user id and the unchanged start and end times. medicationEvents passes the user id after the bounds, while medications(since) passes it before. Each returned flow emits exactly what the repository flow emits, including later emissions, not just the first. The health methods convert the DateTime bounds through localZonedDateTime and keep only elements of the expected type. A test for an empty caregiver flow should also confirm that NoSuchElementException still surfaces from first().